Several fragments read JSON response keys through a raw Iterator and cast each key to String. They also keep temporaries and boxing that serve no purpose. Tidy these spots so the compiler raises no raw-type or redundant-cast warnings, without changing how responses are parsed or shown.

In GeofenceFragment, the response handler walks jsonobj.keys() through a raw Iterator and casts every next() to String before putting it into the code map. The no-data branch also casts jsonobj.keys().next() to String. Since keys() hands back an Iterator of String, declaring Iterator<String> lets me drop both casts. The loop copies every key/value pair as before, and the no-data branch still reads only the first key. An empty object would still fail on next() there, and I am leaving that behaviour as it is.

ServiceHistoryDetailsFragment gets the same treatment. Alongside that, the roundOffNumber helpers can return df.format directly, and DashboardFragment can stop wrapping Double.parseDouble in Double.valueOf. These are all behaviour-neutral, so a check only needs to confirm that the same keys, messages and formatted numbers still come out.